Our SharedPreferences lookups pass a bare literal 0 as the mode, in Kotlin and Java alike. Readers have to know that 0 means private mode, and one spot even carries a comment saying so. Every call should state its mode by name so the intent is plain.

In the scan activity's startup, the code loads OpenCV, then opens "ZDC_Shared_Preferences" with getSharedPreferences(name, 0) and writes the image quality, size and type keys. Elsewhere, the same pattern opens "iFakturyPrefs": in the expense fragment, LocaleCodeHelper, ASyncCommand, InvoiceDetails, SetupCompleteViewModel and the home banner handlers. A comment in ASyncCommand has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so behaviour stays the same: the same file and the same keys.

In this Kotlin file, I need to import android.content.Context, because the class only uses the context instance. The HomeViewModel extension needs the same import. The Java files probably already import Context, but that still needs a check. There is no behaviour to test beyond the build succeeding and the stored values staying the same. That ASyncCommand comment may now be redundant.